The feed fragments and their scroll listeners are written against single-letter support-library names: `l` for the fragment base class, `a(...)` for string lookup, and `c`, `Q`, `N` for lifecycle callbacks. This makes the paging and resume logic hard to read and to check. Everything should use the standard Fragment API names instead, and loading, paging and category behaviour should stay exactly as it is now.

In this scroll listener, when the user nears the end of the list, it builds the request key by joining "hD", the TAG_pt string, "yr" and either TAG_IMGNFRSH or TAG_IMGNFRSH1. It then calls loadFeed, loadPopularFeed or loadFeedByCategory depending on whether owner.feedType is "Trending DP", "Popular DP" or something else. It reads both strings through owner.a(...). This follows from the owning ImageFeedFragment extending the class named `l`. I am moving that fragment, and CategoryFragment, to extend the support-library Fragment with onCreate, onResume, onCreateView and so on. After that, `a(int)` probably no longer exists as a resource lookup on the owner, so this listener has to switch to owner.getString(...). The same goes for CategoryScrollListener and EndlessScrollListener2.

I want a pure rename. The key strings, the branch order, the case-insensitive matching, and the page and "1" arguments stay as they are. A test should pin down that each of the three feedType branches builds the same key as before and calls the right loader with the last item's URL. I still need to search the project for any other call to a(R.string...) or to the old lifecycle names, so that nothing keeps pointing at the old API.